When the DTE invoice process looks up the exchange rate to currency 228, it passes the conversion type as the bare number 114. Nobody reading it can tell which rate type that is. It should clearly request the standard spot conversion type, so the rate lookup is readable and easier to maintain.

Today the exchange rate comes from MConversionRate.getRate. It gets the invoice currency, the fixed target currency 228, the invoice's DateAcct, a literal 114 as the conversion type, and the invoice's client and org. That 114 is a magic number. Nothing in the call says it means the spot rate, and nothing ties it to the model's own definition of the conversion types. The intent is the spot rate, so I want to use the constant MConversionType already defines for spot. That means adding its import. It states the intent and relies on the model, not on a number copied from data.

I am not sure the constant's value is exactly 114. It probably is, since spot is the usual default, but I need to check it before relying on it. If the value differs, rates could change for this client. Target currency 228 is also hardcoded, but I am leaving it as is for now. A test should confirm the returned rate is the same as before for an invoice in a foreign currency with a spot rate defined on DateAcct.